When syncing shared email users, the repository still deletes stale members even if inserting the new members has failed. The local table can then be left with old entries removed and nothing added in their place. Deletion should run only after a successful insert. Cancellation should also stop the work and propagate to the caller instead of being logged and swallowed.

Right now `insertAll` catches every Throwable, logs it, and returns normally, whether it is a `SQLiteConstraintException`, a `CancellationException`, or anything else. The sync path in `fetchSharedEmailUsers` calls `insertAll(newMembers)` and then `deleteAll(membersToDelete)`. Because `insertAll` never reports failure, deletion always runs, and the comment there even says so. Swallowing `CancellationException` is also wrong in coroutines, since it hides cancellation from structured concurrency.

I'll change `insertAll` so the cancellation branch still logs its warning and then rethrows. The other cases keep being logged without rethrow, because other callers probably depend on that. In the sync path, `insertAll` can't tell me whether it succeeded, so I'll call `mSharedEmailUserDao.insertAll` directly inside `withContext(Dispatchers.IO)` with its own try/catch. That handler rethrows cancellation, logs any other failure, including a constraint violation, as an error, and does `return@launch` to skip `deleteAll`. This is stricter than `insertAll`, which treats constraint failures as warnings. Tests should check that a failing DAO insert leaves existing rows untouched and that `deleteAll` is not called. They should also check that cancellation during the insert propagates.